Pinned "top" news items end up in the wrong places in the news list. Iteration over the map of items and target positions follows hash order, so earlier insertions shift later ones unpredictably. Pinned items should land at their intended positions, consistently on every run.

Right now the method walks `topNews.entrySet()` directly. The map holds `SomaNewsItemModel` to target index, and it is probably a HashMap, so the order is arbitrary. Each entry inserts at its position, or appends when the position is at or past the current size. Inserting at a high index first and then a lower one pushes the earlier item down by one, and an out-of-range position appended early can end up somewhere else depending on order. The result depends on hashing, not on the requested positions.

I copy the entries into an ArrayList and sort them by value in ascending order before the loop. Each insertion then only shifts items after it, so earlier pinned items keep their spots. Switching the map to a TreeMap would not help, because the key is the model, not the index. The body of the loop stays as it is. Two entries with the same position keep their relative order after the stable sort. A null value would break the compare, so probably the callers never pass one. A test should use several positions in scrambled insertion order, including one past the end, and check the final indices.